The packed-value helpers on the Offset companion have opaque one-letter names, `i` and `a`, that say nothing about what they compute. Callers and readers have to look up each body to understand the call. They should have names that describe the operation, such as scaling or copying a packed offset.

The file gives Offset's companion two extension functions that work on packed Long values. `i(operand, offset)` rebuilds an Offset, multiplies it by the Float and returns packedValue. `a(offset, value, mask)` copies with y set when mask is 1 and with x set otherwise. Their KDoc already says what they mean, but the names hide it. `a` is also easy to mistake for the `Offset.a` property just above, which returns packedValue. Sibling helpers are getting the same treatment, for example `packedMinus` and `packedIsEmpty`, so I am following that "packed" prefix: `packedTimes` and `packedCopy`.

Only the names change. The parameter order, the mask rule and the bodies stay exactly as they are. Every call site probably needs updating, most likely in the draw dispatch code, so I will search the project for them. A test should check that `packedTimes` scales both coordinates and that `packedCopy` with mask 1 keeps x, while any other mask keeps y.